The DTO serializers refer to kotlinx primitive serializers through opaque names like lu.l1_2.a, lu.d3_2.a and lu.z0_2.a. This makes it hard to tell which type each descriptor slot expects. It also makes mismatches between slots and fields easy to miss. They should refer to the standard kotlinx.serialization long, string, int and boolean serializers by their real names, with no change in behaviour.

In ZoneDto's childSerializers, slot 0 currently holds l1_2.a, slots 1 to 4 hold a shared lu.d3_2.a, and slots 5 to 7 hold a shared lu.z0_2.a. The comment above them already says these are a long, strings and ints, but the names don't show that. I'll use LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and type the locals to match. The slot order, the array length of 8 and the reuse of one instance across several slots stay as they are. The import of l1_2 goes away. l2_2 is still imported and I leave it alone, because its role is unclear.

This is the same substitution I'm making in PostDto, PostMediaDto and CommentMessageDto. There, lu.i_2.a becomes BooleanSerializer.INSTANCE and lu.f_2 becomes ArrayListSerializer. Doing all the files together keeps them consistent. Nullable wrapping through a_2.v stays as is. A round-trip test should encode and decode a ZoneDto and confirm the field values and slot ordering are unchanged.